The sticker WebP save task takes its completion callback as a project-local callback interface. Other parts of the app are standardizing on the plain Kotlin no-argument function type. The task should accept that standard type, so callers written in Kotlin can pass lambdas directly.

Right now WebpSaveTask stores a `callbacks.ActionCallback`, and its constructor requires one too. Across the codebase the same idea is being moved to `kotlin.jvm.functions.Function0`. ReferrerStoreProvider, EnableStepShownAction, OnlineSuggestionTask and DispatchRunnable's cast are all switching. If this class keeps the old interface, callers have to wrap lambdas. The old type and its method name, which differs between files (`create`, `run`, `invoke`), also stay in play. I'm swapping the import, the field type and the constructor parameter to `Function0`, using the raw type to match the other classes rather than adding a generic parameter.

The run body probably calls the callback, so that call has to resolve to `invoke()`. I still need to check it, along with every place that constructs WebpSaveTask. A test should check that after run writes the file, the callback fires exactly once.